The thumbnail adapter that picks the image representation closest to a requested tile size still imports ExoPlayer types from the `com.bitmovin.android.exoplayer2` namespace and from an unclearly named `ub.x_2`. The project is moving to the standard `com.google.android.exoplayer2` library, and this file must compile and behave the same against it.

Right now this file gets `C`, `BaseUrl`, `DashManifest` and `Representation` from `com.bitmovin.android.exoplayer2`, plus a helper from `ub.x_2` whose purpose the name doesn't show. The related DASH, offline, engine and parser sources are all switching to `com.google.android.exoplayer2`. If this adapter keeps the old packages, it won't resolve once those types go away. I could add typealiases or a small shim package so the old names keep working. That would just hide the move, and every other file except the parser is doing a plain import swap, so I'll do the same here.

`ub.x_2` appears to be doing MIME-type work, so its replacement is `com.google.android.exoplayer2.util.MimeTypes`. Every use of `x_2` in the body still has to be checked and renamed, and the constant or method names need to match what `MimeTypes` actually provides. The `C` time constants and the `Representation`/`BaseUrl` accessors should behave the same, but I still need to confirm the call sites compile. A test should pin two things: that the adapter still chooses the image representation whose tile resolution has the smallest Manhattan distance to the request, and that it still recognises image representations by MIME type.